The planner result mapper does not read clearly and probably does not build against the real APIs. The route colour is declared with an unclear type, and epoch-millisecond times are turned into instants through an unclear `Instant.Companion` member. It should use the proper Compose colour type and the standard kotlinx-datetime conversion, in line with the other mappers. Its behaviour must not change.

In the leg mapping, `routeColor` takes the result of `ColorUtils.parseColor(leg.getRouteColor(), TransitMappingsKt.colorOf(transportMode))`, but its declared type is `F5.a_2`, which is unclear. Elsewhere, the same `parseColor` result goes into a Compose `Color`, so I declare it as `androidx.compose.ui.graphics.Color`. I write it fully qualified rather than adding an import, which probably keeps it clear of any other `Color` in this file. The two index searches convert each item's departure or arrival millis with `Instant.Companion.a(time)`, which is also unclear. kotlinx-datetime offers `fromEpochMilliseconds`, and the other files are moving their time formatting to that same call, so I use it here too.

The search logic stays as it is. Going forward, the search returns the first index whose departure is strictly after `targetInstant`. Going backward, it returns `iterator.nextIndex()` for the last item whose arrival is strictly before it. Because both comparisons are strict, an item whose time equals the target is never picked. Tests should pin that equal-time case, the result when nothing matches, and the route-colour fallback to `colorOf(transportMode)`. Other places that still use older `Instant` helper names probably need the same change.